The click listeners in our view binders are top-level classes named like DonateEditActivity$$ViewBinder$8. These names say nothing about which view they handle and look like compiler-generated inner classes. Each listener should have a readable name tied to the view it serves.

Right now the binder for DonateEditActivity wires donation_secret_tip to a class called DonateEditActivity$$ViewBinder$8. That class extends DebouncingOnClickListener, holds the binder and the target, and forwards to onViewClicked. The numeric suffix tells a reader nothing, and the $ characters make it look like an anonymous inner class even though it is declared in its own file. I am renaming it to DonateEditActivitySecretTipClickListener, after the activity and the view id. The fields, the constructor arguments and the behaviour all stay the same. I am not inlining it as an anonymous listener. The comment already points out that the other listeners are anonymous, and keeping a named class keeps this change a pure rename.

The same pattern shows up across other binders. HallRecordActivity, SearchMoreActivity, ReleaseNotesActivity, GXFileCatFragment, BlessingCardWeb, GxRequestActivity, RechargeHomeActivity and more get the same treatment, so each class file and each call site has to move together. Any leftover reference to an old $$ViewBinder$N name will fail to compile, so I need to search for them. A test should check that tapping donation_secret_tip still reaches onViewClicked and that the debouncing still applies.